In the bookmarks list's item-click handler, the tapped row's `AppEntry` is stored in a variable named `holder`. That name suggests a view holder, but the object is a data entry. Renaming it to describe what it holds makes the code easier to read, and behavior must not change.

Today `onListItemClick` gets the item at the clicked position from `controller.adapter` and casts it to `AppEntry`. It stores the result in `holder`, null-checks it, builds a `torneza://app?pname=` URI from its `packageName`, and starts a view intent restricted to our own package with `startActivityForResult`. The logic is fine. The problem is only the name, which reads like the usual ViewHolder pattern and could send a reader looking for view fields. Calling it `entry` matches its type. The same clarity pass is probably happening in other classes too, replacing terse names like `o`, `i` and `ua`.

This is a pure local rename, so nothing outside the method needs to change. The null guard, the URI format, `setPackage(getPackageName())` and the `requestCode` argument all stay the same. No new test is needed. Any existing check should still show that clicking a row opens the app screen for that package, and that a null item starts nothing.